Lifting a finger from the seek bar does not seek. The first slide only stops playback where the finger lands, so a second slide is needed before the movie jumps, and it stays paused. One release should seek to the chosen position and let the movie keep playing, because users expect a single drag to work.

When the finger is lifted, the handler in PlayerControlLayout clears isSeekPending, stops the progress timers and calls setPlayWhenReady(false). The jump itself is left to seekHandler messages that are probably posted later in the same handler. So the first release only halts the video, and it seems to take a second slide before the position changes. The existing test admits this by sliding twice and then pressing playPause. I want the release to complete the seek right there. It should remove any queued message 0 from seekHandler, clear isSeekInProgress, call videoView.seekTo with seekBar.getProgress(), set playWhenReady back to true and call resumeVideo(). Doing the seek directly is simpler than waiting on the handler. Clearing the pending message keeps a stale message from jumping again afterwards, and a null check covers the case where no handler exists yet.

The test should slide once and then check two things: the position has moved more than 500 ms past where it was before, and getPlayWhenReady() is true. It should no longer press play. I am moving the seek after the repeat presses, with an idle first because the town takes one tap a second. This way the playing movie reaches its end and the thumbnail check still holds.